The runway feed and a user's runway list ask the server for the first page of posts only when they first process their data. A reload that still finds no local posts does not ask again, so a feed opened with nothing stored can stay empty. Paging also has no stopping point: reaching the end of the list asks for the same next page again, even after the server has returned an empty last page. Both lists should fetch the first page whenever they are empty, and stop paging once a page comes back empty.

At present, RunwayPostDataProcess calls LoadRunwayPostData and then, if mRunwayPostArray is empty, calls RunwayAddLoadOldData. That one call is the only place where an empty list starts a server load. LoadRunwayPostData probably also runs from other paths, such as after a sync, and those reloads never ask for anything. RunwayAddLoadOldData works out StartNo and EndNo from the current size and, when there is connectivity, calls TriggerRunwayRefresh every time. Nothing records that this page was already requested.

I want to move the empty check into LoadRunwayPostData, so any reload that finds no posts asks for the first page. On its own that could loop: an empty response leads to a reload, which finds the list still empty and asks again. So RunwayAddLoadOldData needs to remember how many posts were loaded when it last asked, in a new field mAskedCount that starts at -1. It asks only if the current size differs from that value, and it records the size when it does ask. This one guard covers both the first-load loop and repeated paging past an empty last page. A plain "asked once" flag would not work, because it would also block later pages after the list has grown.

Offline, the field is not updated, so a later reload with connectivity still asks. Because the starting value is -1, an empty list asks the first time. RunwayUserFragment has the same structure and needs the same change, with its own AskedCount field. A test should check three things: an empty feed requests the first page once; a reload after an empty response does not request it again; and paging continues after the list grows.